In the web view screen, the phone-only orientation lock reads the app type from KKApp under a name that KKApp no longer uses for it. The check needs to read the current property, so phones still lock to portrait while the page is shown and unlock when it is paused.

Right now both orientation checks in WebViewFragment read KKApp.appType. In onPause, when KEY_LOCK_ORIENTATION is set and the type is AppType.PHONE, the code restores SCREEN_ORIENTATION_UNSPECIFIED. In the resume path, the same condition sets SENSOR_PORTRAIT and clears urlLoaded, so the next onViewCreated loads the URL again. The AppType value now lives on KKApp as logoutReason. That name is unclear for an app type, but it is what other callers are moving to. PhoneCastDevice, BadgeDialog, ScreenNameActivity, CarModeController, KKVolleyStreamFetcher and ProfileFragment switch from appType, and LeadingPageMediaDialogFragment switches from deviceType.

I am only swapping the property. I keep the identity comparison against AppType.PHONE, and the rest of each branch stays the same. Adding a local alias here would just spread yet another name around. A test should cover three cases. With the lock flag set and a PHONE type, resume sets SENSOR_PORTRAIT and resets urlLoaded, and pause restores UNSPECIFIED. With a non-phone type, or with the flag unset, the orientation is left alone.